The restartable wrappers that re-invoke composables on recomposition compute their changed-flags argument through a project-local helper in the runtime package. That helper is a duplicate of what the Compose runtime already provides. The wrappers should use the Compose runtime's own flag-updating function, so restart flags follow the runtime's semantics and the code does not depend on a parallel reimplementation. The arguments passed to each composable must stay the same.

SwitchableLambda's invoke switches on a mode. In case 0 and in the default branch it calls AssistantScreens.CallSection with the same nine captured fields, the composer, and ComposerUtils.updateChangedFlags(this.changedFlags | 1). The only thing I need to change is where updateChangedFlags comes from. It should resolve to RecomposeScopeImplKt, the Compose runtime class that defines it, and I swap the import to match. I'm not touching the argument order. The comment warns that onConfirm comes before onClick and onLongClick, and that adjacent Function0 values would compile silently if swapped. The two branches have to stay identical, which is what the "mirror" comment asks for.

I could keep ComposerUtils.updateChangedFlags and make it a forwarder, but that keeps the parallel helper alive. Rewriting the call sites is clearer. The same swap applies in PreviewLambda, ContentLambda and ActionRowLambda. Each of those keeps its existing argument, for example the fixed 196609 or the plain 1. ComposerUtils itself is still imported elsewhere for mutableStateOf, so whether the class can be deleted needs a separate look. Nothing in SwitchableLambda uses the old import any more, so I drop it. The thing to pin down in a test is that a forced restart of CallSection passes the updated flags with bit 1 set, and that it does so identically in both mode branches.